The feed ad interaction listener writes the click, creative-click and show messages for every ad through the general log call. These are debugging messages and should be logged at debug level, the same way as the other ad listeners, so diagnostic output stays consistent.

Today, onAdClicked, onAdCreativeClick and onAdShow each check that the ad is non-null. They then call LogUtils.log with adapter.tag and a Chinese message built from ad.getTitle(). The other ad interaction listeners do the same thing, through LogUtils.log or LogUtils.d. This is being unified on LogUtils.logDebug, so this listener should move too. Otherwise its messages would keep going out at a different level from the rest. I am only switching the call. The tag, the message text and the null guards stay exactly as they are. This is not a place to restructure the logging.

The click tracking in onAdCreativeClick, which picks ad_click_1 or ad_click_2 based on media_pic, is a separate matter, and I am not touching it here. A test should check that each of the three callbacks sends the same message as before through the debug entry point. It should also check that a null ad still produces no log line.